The atomus and geoart wallpaper settings tests each spell out the same two checks line for line. One is that MUSIC pauses and restarts the program's player and saves the flag. The other is that a COLORS pick reaches both renderers and is saved. The copies have already begun to drift in their starting values and ordering. A fix to one is easy to forget in the other. I want each check written once and used by both screens' tests. The atomus test should still cover what is special to it: the flag is saved even before the program starts, and the pick shows up in the next draw.

In the atomus test, musicPausesAndStartsThePlayerAndAlwaysSavesTheFlag first clicks MUSIC with no program running and checks that false is saved. It then makes music playable, starts MainActivity, and clicks twice, checking the pref, MainActivity.musicEnabled and mediaPlayer.isPlaying() each time. pickedColourIsSavedAndSentOnTheNextSurfaceChange saves COLORS as 1 and opens the dialog. It checks the three names and the checked row, picks item 2, and checks GL2JNIView.RenderSettings.selectedColor, StarRenderer.colorIndex and the pref. It then presses the neutral button and checks that the dialog is closed. The geoart test does the same with other numbers, so the shared part belongs next to click, press and prefs in Screens.

The colour helper takes the saved and picked index, which lets each screen keep its own values: 1 then 2 here, 2 then 1 in geoart. The music helper cannot assume where the checkbox starts. Here the first click has already unchecked it, while in geoart it starts checked. So for each of its two clicks it reads CheckBoxPreference.isChecked() and expects the opposite. That is sturdier than hard-coding off-then-on. When reading the saved colour I will use -1 as the default rather than 0, so a pick of 0 that never got saved cannot pass by accident.

The atomus test keeps only what is its own. Before the program starts I will set MainActivity.musicEnabled to true, click, and check that false is saved while the static flag stays true. My reading is that with no program running the screen only writes the pref, but the settings code still needs a look to confirm it. The colour test keeps its closing check that StarRendererTest.drawn(100, 100) contains "color=2". Once both tests use the helpers, the imports they no longer need go: BUTTON_NEUTRAL, assertArrayEquals and AlertDialog here.